Several methods in the CEC assistant class put a result into a local variable and then return that variable on the next line. This adds noise and triggers the static-analysis rule against unnecessary temporaries. The methods should return the expression directly, with no change in behaviour, to match the same cleanup happening across the codebase.

Right now, the method that reads USER_DEFINED_NAME casts the CIMValue's getValue() to String and stores it in userDefName before returning it. The two setCoDKey overloads each store the PICodKeyDataBean from getCuodActions(host, cecName, cecNameSpace).setCodKey(...) in keyDataBean and return it. These temporaries are never read anywhere else. There is no logging, no null check and no second use, so returning the expression directly is an exact equivalent. The exceptions raised are the same and so is the evaluation order.

I'm only touching these three spots. The null check on prop stays, and so does the null return. Signatures stay the same, so callers such as CECMObject's CoD key path need no change. That caller is getting the same inlining. Existing behaviour tests for getting the user-defined name and setting CoD keys should pass unchanged. At most, a compile and a check that the returned bean or string matches the one from before is enough.